The tip flow collector logs through a Timber call, `a`, that is not a standard logging level and calls `SetSeenAction` in a form out of step with how it is used elsewhere. It should log tip and seen-state messages at debug level and build the action positionally, so it compiles against the current logging and action APIs.

Today `TipFlowCollector` handles two inputs. For index 0 it casts the value to `TipSection?`, logs the tip's `fileName`, dispatches `SetSeenAction` with seen set to true on `dispatchers.io` when the tip is null, and emits the tip if it exists. For other indices it unpacks a pair and logs the seen flag. It always dispatches that flag, and it emits the tip only while the flag is false. The logging goes through `Timber.Forest.a`, which is not one of Timber's usual level methods. The action is built with a named `seen =` argument. Related files in the same sweep are moving to `Timber.e(e, msg)` and to `dispatch(..., .main)`, so this file needs the same kind of alignment.

I am switching both log calls to `Timber.Forest.d`, which treats them as debug output. I am also passing the boolean to `SetSeenAction` positionally. I still need to check that the action's constructor takes that boolean as its first parameter. None of the control flow changes: the null-tip dispatch, the unconditional seen dispatch, the `!second` emit guard and the io dispatcher all stay as they are. A test should confirm that a null tip dispatches seen as true, that a true flag dispatches without emitting, and that a false flag both dispatches and emits.